Player modes in the plugin are raw integers scattered across the command handler, the plugin class and the interaction listener: 0 means no pending action, 1 private, 2 remove, 3 info. Nothing ties a number to its meaning, so reading or extending the card-based commands means remembering which digit is which. That makes it easy to reset or check the wrong mode. Every place that sets or compares a player mode should refer to a named mode instead of a bare number, with behaviour unchanged.

Today the interaction listener, in both of its click handlers, returns early when GetPlayerMode returns 0. After handling a card, or after telling the player they need a cart card, it calls SetPlayerMode(player, 0) and cancels the event. The command handler sets the mode to 1, 2 or 3 for "private", "remove" and "info". GetPlayerMode seeds missing entries with 0. The meaning of these numbers lives only in the programmer's head.

The plan is to give ChestCartManager a PlayerMode enum with None, Private, Remove and Info, in that order. At every call site I pass or compare the constant's ordinal(). A fuller refactor would change the playermodes map and the GetPlayerMode/SetPlayerMode signatures to use the enum directly. That touches every caller and the map's type at once, though. Keeping int storage and using ordinal() lets the names land without altering the API. The catch is that the declaration order now carries the values, so None must stay first to equal 0, and Private, Remove and Info must keep positions 1, 2 and 3. Reordering the enum later would silently change behaviour.

In the listener every literal 0 becomes PlayerMode.None.ordinal(): the early-return checks and all the reset calls. Other numeric mode comparisons in the listener, probably the branches for private, remove and info, still need a look so none are left as literals. A test should confirm that a player with no entry gets the None ordinal. It should also confirm that each /ccm subcommand stores the matching constant, and that using a non-card item resets the mode to None and cancels the event.